In the work home fragment, the cover-image update code names its list position `indexOf`, which reads like the function call that produces it. The same kind of unhelpful naming shows up nearby, in `it1` in the mine screen and `read` for the home page in the work fragment. These local names should be made meaningful, with no change in behaviour, so the code is easier to read and maintain.

Each of the three branches in WorkHomeFragment walks one adapter's data: adapterPick, adapterPlayer or adapterWatch. When an item's appid matches, it sets coverImage and stores adapter.data.indexOf(it) in a local called `indexOf`. That local is then passed either to notifyItemChanged or to jump(local, …), and a non-local return stops the loop at the first match. Having a variable share its name with the call that fills it is confusing. I'm renaming it `index` in all three branches. This is a pure rename, so the lookup, the `!jump` condition and the early return all stay exactly as they are.

I considered using forEachIndexed to drop the indexOf lookup. I'm not doing that, because it changes how the index is obtained: indexOf returns the first equal element, which could differ if data has duplicates under equals. That behaviour change belongs in its own decision. In the same pass I'm renaming `it1` to `host` in MineFragment's clean dialog, and `read` to `home` in WorkFragment. In WorkFragment, the list order still fixes the page positions, and setMoreClickEvent(this) is still called on the home page. There is no new behaviour to test. The existing behaviour worth pinning is that the matching item's position is what reaches notifyItemChanged or jump, and that only the first match is updated.